The countdown progress logic in the parking meter screen hard-codes the value 1000 as the bar's full scale in several places. Give that scale a single named definition so the calculation, the completion check and the finished state cannot drift apart.

Right now, when timeInMilliseconds is positive, the progress is computed as 1000 minus currentProgressInMillis times 1000 divided by timeInMilliseconds, then converted to Int. A value of 1000 or more stops the animation and calls setCountdownProgressFinished, which sets stopProgressBar to 1000. The literal appears in three roles: scale factor, completion threshold and final bar value. Changing one without the others would break completion detection. I'll define one named Int constant in this file, probably in the companion object, and use it in all three places. The progress bar's max in the layout probably also needs to match this scale, so I still need to check that.

An Int constant is enough. Multiplying it with the Long currentProgressInMillis gives a Long, and subtracting the quotient from it also gives a Long, so the arithmetic stays in Long before toInt. The comparison and the assignment to progress stay Int. Behaviour should not change, and the timeInMilliseconds > 0 guard stays as it is. A test should check two things: elapsed time equal to the total yields the maximum, which triggers the finished state, and partial elapsed time yields the proportional value.